In the profile notification list, rows sometimes show stale content. Private-message ("pm") notifications can show leftover static text and a diamond label that belong to other notification types, because the views are recycled as the list scrolls. Separately, tapping a notification crashes the app when the server returns an error response with no body. Rows should always show only their own content, and a failed request should tell the user that it failed instead of crashing.

In onBindViewHolder, each notice type sets only the views it cares about. The "pm" branch sets the icon and the message but never touches tvStatictxt or tvStatictxtdiamond. A recycled holder that last showed a reward or another type therefore keeps that row's static text and diamond visibility. I will hide tvStatictxtdiamond at the top of the bind, before any type checks, so every row starts from a known state. Branches that want the diamond probably set it visible again, which I should confirm. I will also clear tvStatictxt in the "pm" branch. Resetting once at the top is more robust than adding an else to every branch.

In the Retrofit callback, the code calls response.body().getMeta() right away. For non-2xx responses the body is null, so that call throws a NullPointerException. I will guard on a null body, show a toast with response.code(), and return. The existing RESP_OKAY, error, and other-message handling stays as it is. A test should bind a "pm" row after a reward row and confirm the diamond is hidden and the static text is empty. A second test should feed a null-body response and confirm the app shows a toast and does not crash.